The clipboard code for cells, CellClipboardOps, no longer lines up with the APIs it relies on. The Hyperlink2 class now lives in a shared link package. The source and sheet cell accessors use a single name across the codebase. The table-cell check that gates a drop has also been renamed. As a result the class does not compile against the current API. It should build again, and copy, paste and drop should behave exactly as they do today.

CellClipboardOps still imports Hyperlink2 from app.sheet.util.link. It reads cells through getCellData, both the three-argument form on the clipboard source and the two-argument form on the sheet. It asks SheetOps.checkClearCell whether a drop may proceed. Related code has been moved onto one set of names. CellFill now uses getCell and setCell, LayoutUtils uses getCell, getRowCount and getColumn, and PasteCommands calls src.getCell(null, i, j). That convention has probably spread to the source type and sheet used here, so the old names break the build. The fix is a rename only: import Hyperlink2 from app.util.link, call getCell with the same arguments, and call SheetOps.checkTableCells with the same sheet, tx, ty, w, h. I won't add shims or keep the old method names as aliases, because the other callers have already moved over.

Behaviour has to stay exactly the same. The loops still walk from the bottom-right corner. The valuesOnly path still unwraps FormulaValue. The hyperlink copy still depends on type 2 and extended attribute 32715 not equal to Integer.MAX_VALUE. A result of 2 from the check still aborts the drop, so I need to confirm checkTableCells keeps the same return codes. I should also check the Hyperlink2 API after the move, and look for any other use of getCellData left in this class.

A test should cover a few cases:
- a values-only copy of a formula cell, which should paste its value;
- a cell with a hyperlink, which should carry the link to the destination;
- a drop onto a region where the check returns 2, which should return false.